The letter file row and the voice player should both be able to restart during recomposition while keeping every callback they were given. Today the file row's restart holder types its callbacks (tap, long press, action, download, open, share, delete) with interfaces of unclear meaning. Callbacks built elsewhere as ordinary Kotlin function values, such as the voice player's seek or the speed chip's cycle, cannot be carried through the holder. The holder should take ordinary zero- and one-argument Kotlin functions and hand them on unchanged.

FileEditorContent is the holder whose instance LetterViewsKt puts in the recompose scope's `d` slot so the file row can redraw itself. It stores the row's callbacks as m4.a_2 for the zero-argument ones (onClick, onLongClick, onDownload, onOpen, onShare, onDelete) and m4.c_2 for onAction, the only one that takes an argument. The callback objects the surrounding UI is moving to, such as ActionLambdas and DefaultCallbacks, implement kotlin.jvm.functions.Function0 and Function1. The scope in LetterViewsKt now builds FileEditorContent directly from onPlay, onSeek, onSpeed, onShare and the rest. So the field and constructor types have to be the standard function interfaces, or those values will not fit.

I could wrap each Kotlin function in an adapter that implements the m4 interfaces. That would add an object for every callback on every restart, and it would hide the real instance from anything that compares callbacks to decide whether to remember them. Changing the declared types is simpler and matches what BytesLambda does for its onEnd. I keep the raw Function0 and Function1 with no generics, because that is how the neighbouring holders declare them. The arity has to stay exact: onAction becomes Function1 and the others become Function0.

The holder's invoke body passes these fields to the composable. I still need to check that the composable's parameters take the same Function types, and that no other caller builds FileEditorContent with the old interfaces. A test should confirm that after a forced recomposition the row receives the same callback instances, that tapping reaches the original action, and that onAction receives its argument unchanged.